Several request methods on Network have generic names that don't say what they send. Examples are requestPrimaryPage, useItem, sendSave, sendAmount and sendDelete. Callers and tests read as if they do something other than what they do. Each method should be named for the request it makes, so that code such as the player-list tests reads correctly.

In Network, the method names don't match the messages they build. useItem begins C_INVITE with a player id, and its own comment calls it an invitation. sendSave begins C_JOIN_ROOM, sendAmount sends C_BET, and sendDelete sends C_KICK. requestPrimaryPage and requestSecondaryPage both send C_PAGE, with selector byte 0 or 1. requestFullList sends C_INVITES. beginRequest and endRequest wrap C_STATE. So a test line like useItem(9999) followed by "That player is not online" is hard to follow.

I will rename each method after its opcode or purpose and leave the bodies and wire format alone. Byte 0 is the ranking page and byte 1 the money page. I read that from the callers, which probably follow PlayerListScreen.mode, and it is worth a quick check.

This is a pure rename, so every call site must move with it: the menu, the list actions, the room actions, GameScreen.sendStatus and the tests. A full compile catches any I miss. The existing tests, including this player-list one, should still pass unchanged apart from the new names, which confirms that behaviour has not moved.